Across the SMS client, the code that logs errors and shows error dialogs carries leftover statements that do nothing useful. It fetches the log controller and throws the result away, then calls the logger through the class name. It also builds a `FrameBean` object right before every error dialog and never uses it. The wanted outcome is to log through the controller instance and drop the throwaway objects, without changing what gets logged or shown.

In `ResendMessageHandler` and many sibling handlers, each log call is two statements. `LogController.getLogController()` is called as a bare statement and its result dropped, then `LogController.addLogMsg(...)` is called on the class. Before each `JOptionPane.showMessageDialog(FrameBean.getFrame(), ...)` there is also a `new FrameBean()` whose object is never stored. `getFrame` is already reached through the class name. I'll chain the call as `getLogController().addLogMsg(...)`. That keeps whatever set-up the getter does, and it compiles whether `addLogMsg` is static or an instance method. I'll also delete the unused `new FrameBean()` statements. The same cleanup goes into `ExitHandler`, `DeleteMessageHandler`, the SCA listeners, the function handlers and `PDUHelper`. A doubled `(Integer)(Integer)` cast can go while I'm there.

The risky part is `FrameBean`. I still need to check whether its constructor has a side effect, such as creating the frame that `getFrame` returns. If it does, removing the constructor call could leave the dialog without a parent. The dialog would still show, but it would no longer sit over the app window. A test should confirm that the SMS_0019 and SMS_0033 error dialogs still appear with the same text and title. It should also confirm that the catch paths still write their "event"/"error" entries and the array-index debug message.